When a user whose stored profile says 女 opens the profile detail screen and saves without touching the sex icons, the save sends 男. This silently flips their stored sex. The screen should start from the stored sex so that a save with no edits keeps every current value.

In MyBaseInfoDetailActivity, the `sex` field starts as "男" and changes only when one of the sex icons is tapped. `showInfo()` copies the stored user's industry, birthday, weight and other fields into the fields that get sent on save, but it skips sex. So an unedited save resends everything correctly except sex, which falls back to 男. The screen probably also highlights the male icon in that case, while the profile says 女.

The fix belongs in `showInfo()`. When `userBean.getSex()` equals "女", I'll call `onClick(ivFemale)` instead of assigning `sex` directly. Going through the click handler sets the field and updates the icon state together, the same way a tap does, so the two can't drift apart. Any other stored value, including null or empty, keeps the 男 default, and the string comparison is written so a null sex can't throw. I need to check that `ivFemale` is already bound before `showInfo()` runs. I also need to check that its click branch has no side effects besides selecting the icon and setting the field. The comments on `sex` and `showInfo()` should then describe the new behaviour. A test should store a user with sex 女, open the detail screen, save without edits, and assert that the saved sex is still 女.